RandomUtil.getFixLenthString returns strings containing a decimal point or other non-digit characters once the requested length is 7 or more. Callers expect a string of exactly strLength decimal digits for any length, so this should work for longer lengths too.

The method computes pross = (1 + nextDouble()) * 10^strLength. That value lies in [10^n, 2·10^n) and always starts with a 1. It then turns pross into a string with String.valueOf and keeps characters 1 through strLength. For small lengths the result looks like "12345.678" and the slice is all digits. But Double.toString switches to scientific notation at 10^7. For strLength 7 the string is "1.2345678E7", so the slice starts with the dot and can even run into the exponent.

I'll build the string with new BigDecimal(pross).toPlainString(). This gives the plain decimal expansion with no exponent and no locale-dependent separators, unlike a formatter. The integer part always has strLength+1 digits, so the slice stays pure digits. Past about 16 digits the low digits are not truly random, because a double is not that precise, but they are still digits. The example comment loses its ".0". A test should check that lengths of 7 and above, such as 10 or 15, return exactly strLength characters that are all digits.